When I reply to a micro-topic, the send goes through, but nothing tells me it worked and my reply never appears in the reply list until I leave and reopen the topic. After a successful reply I want a short confirmation message and the new reply shown in the list.

Right now sendReply passes the server response to TopicReply.reply inside a try/catch that only prints a DxyException. It ignores the return value, so a successful post has no visible effect and the list keeps its old contents. TopicReply.reply apparently returns a boolean for success, so I can branch on that. I don't want to append the reply locally, because the server's copy of the reply is what the list should show. On success I show a short toast with R.string.reply_success and reload from the start: clear topicReplyList, reset pageBean.count to 0 and pageBean.pageIndex to 1, and call initReplyList with objectId, objectType and a page size of "20".

Paging may have turned off pull-to-refresh after the last page, so I switch it back on with setPullToRefreshEnabled(true). When reply returns false, nothing happens beyond what happens today. The reply_success string probably still has to be added to the resources. A test should open a micro-topic that has one reply and check three things. Sending empty text gives the send_fail_notice toast. Sending real text makes the list grow to two rows. The latest toast is reply_success.